Our list item views pass each image URL to `ImageLoader.loadImagePlaceholder` with an explicit `(Object)` cast, even though the URL is already a `String`. The cast is noise copied across many bind methods. It also hides which loader entry point a call actually reaches, which matters if the loader treats URL strings specially. Every item view, this one included, should pass the URL it gets from `ApiHelper.firstImage` as-is. The visible behaviour must not change: placeholders, image clearing on recycled rows, and the VIP lock should all work as they do now.

Every bind method in this view (`bindNewsItem`, `bindWithFlag`, `bindTitleAndTime`, `bindPublishedItem`) does the same image step. It gets a `String` from `ApiHelper.firstImage` and upcasts it to `Object` before handing it to `ImageLoader.loadImagePlaceholder`. Java would widen a `String` to `Object` on its own, so the cast only matters for overload resolution. If the loader has just an `Object` parameter, the cast does nothing and dropping it changes nothing. If the loader has, or is gaining, a `String`-typed variant, the cast forces the call onto the generic one. I still need to look at `ImageLoader` to be sure which case applies. Either way, passing the plain variable is the honest form. The static type is `String`, so even a null URL resolves unambiguously to the most specific overload.

I'm not wrapping this in a per-view helper or keeping the casts with a comment. The fix is a one-token removal at each call site, and the same pattern sits in `ItemCommonBlog`, `ItemCommonSellanoNumber`, `ItemCommonSellanoNumberSummary`, `ItemCommonTextRightImgSummary`, `ItemCommonTextBottomVideo`, `ItemCommonTextBottomBigImg` and `ItemCommonTextRightImg`. I should do them all together, then search the project for any remaining `(Object)` casts into the loader so none are left behind.

The edge case I care about is the empty or null URL. `ItemCommonSellanoNumberSummary` deliberately loads even an empty URL so a reused view clears its old image. Whatever overload the calls now land on must treat empty and null the same way as before.

The rest of each bind stays as it is: title, desc and `vipLock` handling. A test should pin down three things:
- binding a bean with no image still shows the placeholder or clears the previous image on a recycled row;
- a real URL still loads;
- `vipLock` visibility per method is unchanged.